The per-table transfer stats use generic counter names (error, update, batch) for values that really hold deleted, images-copied and archived counts. Anyone reading the insert or update statement setters or the Salesforce monitor sees an "error count" written to nDeleted and assumes a mapping bug. The counters should be named for what they hold, with the stored values and columns left exactly as they are.

Today the insert setter binds parameter 10 (nDeleted) from getErrorCount, 12 (nImagesCopied) from getUpdateCount, and 15 (nArchived) from getBatchCount. The tracker fills those counters from the failure, skip and delete callbacks into addErrorCount, addBatchCount and addUpdateCount. The data flow is consistent, but the names are misleading. The aggregate stats in the tracker are already fed through addDeletedCount, which makes the per-name object look even more out of step. I am renaming the field, getter, setter and adder in TransferStats to deletedCount, imagesCopiedCount and archivedCount. I am not adding new fields and leaving the old ones in place, because duplicates would drift apart.

Every caller has to move in the same change: this insert setter, UpdateTableStatsSetter (parameters 8, 10, 13), ExtractionMonitor's Deleted__c, ImagesCopied__c and Archived__c, and AbstractExtractTracker's has-data check and its three accumulator calls. I will leave the other bindings in these setters untouched so this stays a pure rename. Anything that maps TransferStats by bean property name, such as serialization or templates, probably still needs a look. A test should feed known counts through the tracker callbacks and assert that the same numbers land in nDeleted, nImagesCopied and nArchived as before.